The default completion and failure handling for image-loading callbacks needs to live in the image loader layer, not in a separate loading-defaults helper. The guess-you-like cover callback should route its completion and failure events through that owner so that behaviour stays consistent with other image loads.

Right now GuessYouLikeCoverCallback implements ILoadingCallback<Bitmap> and forwards onCompleted and onFail to static methods on LoadingCallbackDefaults in the loading package, passing itself. Its own job is only to hand the loaded bitmap to the card view it was created with, so the completion and failure paths are pure delegation. The image-load event handling is being consolidated into the loader package, so this callback should forward to the dispatcher there. It should keep passing `this`, so the receiving side can still tell which callback finished or failed.

I'm keeping the change to the import and the two forwarding calls. The bitmap handoff to the card view stays as it is. I still need to check that the dispatcher offers static onCompleted and onFail methods that accept this callback type. Other callbacks that still import LoadingCallbackDefaults probably need the same switch, or that helper kept until nothing uses it. A test should confirm that onCompleted and onFail each reach the dispatcher exactly once with this callback instance.